Several classes hold the AdManager in a field with a different, misleading name: `context` in AdRequestController and AdRequestSender, `session` in SystemRequest, and `adContext` in VideoView. The `context` name is the worst, because it reads like an Android Context, and lines such as `context.getContext()` become confusing. I want every field and constructor parameter that holds an AdManager to have the same clear name, so readers can tell at a glance what object they are dealing with. Behaviour must not change: the same callbacks, cache loader calls and requests should happen in the same order.

Today AdRequestController stores its AdManager in a public field called `context`, and its constructor takes a parameter of the same name. Every path goes through that field. `dispatch` sets the current unit. `handleAd` reads the AdUnitDao through `getDbHelper()` and reports `adUnitNotReady` through `onLoadError`. `requestAd` starts the cache loader and builds an AdRequestSender. `load` checks `SdkGuard.isEnabled` and `isInitialized`, then reports errors through either `onLoadError` or `onAdResult` depending on `mode`. None of that logic is wrong. The trouble is only the name: an AdManager is not an Android Context, yet it exposes a `getContext()` method, so a reader meets `context.getContext()` in AdRequestSender and has to stop and work out which is which.

The same object goes by `session` in SystemRequest and by `adContext` in VideoView. So a single concept has three names, and none of them says "AdManager." I settle on `adManager` everywhere. It matches the type, it cannot be mistaken for a Context, and it leaves `getContext()` meaning exactly what it says. I considered keeping the fields and adding a clearer accessor, or changing only the worst case. Either would leave two names for one thing, and that inconsistency is the real problem.

These fields are public. That means code elsewhere in the project may read `controller.context`, `sender.context`, `request.session` or `videoView.adContext` directly. I still need to search for such uses and update them alongside this change, since a rename of a public field breaks them at compile time rather than silently. Callers that only pass the AdManager into the constructors, or into `setAd`, are unaffected because those parameters are positional. Other classes probably use the same `context` naming for AdManager too, and I should check them so the convention ends up uniform rather than partial.

Shadowing needs care. In each constructor the parameter and the field will share the name `adManager`, so the assignment has to keep `this.` on the left, as it already does. In VideoView's `setAd`, the parameter is renamed to `adManager` and the field is renamed to match. The `LoadingView` construction already goes through `this.`, so it still reads the field, which has just been assigned from the parameter. `adId` reads from the parameter, which is the same object. Inside `requestAd`, the renamed field is passed to `AdRequestSender`, whose constructor now also calls it `adManager`. I also update the SystemRequest comment that talks about an "invalid session" so it names the AdManager instead.

No conditions, modes or status codes change. Mode 1 still routes errors to `onLoadError` and other modes to `onAdResult`. A response of `HTTP_OK` still stops the cache loader under "Load" only in mode 1. Error responses still stop it under "Load" or "Show" depending on mode. SystemRequest still treats any status other than 500 as handled. I keep the edit purely mechanical so that these stay intact.

Since behaviour is meant to be identical, the main check is that the project compiles with no remaining references to the old field names. Beyond that, the existing tests around `load` and `handleAd` should keep passing unchanged. Those tests should cover the uninitialized SDK, a missing unit in mode 1 versus other modes, and a first load of an unknown unit. The first load case should be stored with count 1 and reported as `adUnitNotReady` without a request being sent. If such tests do not exist, those cases are the ones worth pinning down, so that any slip in the rename shows up as a wrong callback.